The discovery tab fragment no longer builds against the rest of the app. It still extends the old base fragment and calls the ad client, banner scroller, store jumper and rewards bookkeeping that the project has since replaced. It also relies on a few single-letter calls whose meaning is unclear. I want it moved onto the current base fragment, ad, banner, install and rewards APIs, with the same behaviour. That includes keeping the claimed-points state in the shared rewards data, so the other screens showing rewards buttons stay consistent after a user claims points here.

DiscoveryFragment still extends BaseFragment and leans on classes the rest of the project has stopped using. Slot ads come from AdApiClient as SlotAdItem. The banner ViewPager gets a FixedSpeedScroller injected by reflection. Install and detail jumps go through GameStoreJumper. Rewards state is read and written through RewardsManager: hasRewardsConfig, addRewardedPackage, isRewardedPackage, and get/setRewardsApkInfos with RewardsApkInfo. Some calls are unclear single letters: q() where an activity is needed, R() for resources, y() for a context, and a bare Z in the onHiddenChanged check. GameFragment already extends GameLauncherBaseFragment, so this fragment is the one left behind.

The fix is to move each call onto its current counterpart rather than keep the old classes alive. The fragment will extend GameLauncherBaseFragment. q(), R() and y() become getActivity(), getResources() and getContext(), and Z becomes the hidden parameter. The listener goes back only when the fragment becomes visible. Slot ads will come from AdImpressionTracker.requestAds as AdItem. Its getDeepLink, getClickUrls, getImpressionUrls and getPackageName feed the same DiscoveryBannerInfo setters as before, so the banner model is unchanged. DownloadInstallService registration becomes setListener. Jumps go through GameLauncherUtil.jumpToGameDetailPage and installDirectly.

For the scroller I will use BenefitBannerScroller with setFixedDuration(800), the same swap GameFragment makes with 1000 ms. The reflection on ViewPager's mScroller field stays as it is. If the field lookup throws, mScroller is still null at the duration call. That risk already exists today and the swap neither fixes nor worsens it, so I note it rather than change it here.

Rewards is the part that needs real thought. RewardsUtil holds apkDownloadInfoList and initExtra and answers isClaimed from the matching RewardsApkDownloadInfo. Nothing there records a claim yet. I will give RewardsApkDownloadInfo a setClaimed setter and add RewardsUtil.setClaimed(packageName), which marks the entry if find returns one and otherwise does nothing. A package missing from the list stays unclaimed. That matches isClaimed, which also goes through find, so it probably returns false for unknown packages. "Has config" becomes initExtra != null in both the popup check and forceUpdateRewardsData. The apk info list goes through apkDownloadInfoList and setApkDownloadInfos. RewardsManager stays only for getRewardsPoint and the points API call, which I still need to confirm exist there.

After a successful claim, the old code called CategoryGameListActivity.updateRewardsAppStatus statically. I will notify RewardsUtil.rewardsButtonListener instead, guarded for null, so whichever screen is listening refreshes its button. The static activity call couples this fragment to one screen. The adapter statics also become instance calls on m_categoryGameAdapter: getAllCategorySlotAdapter and setDiscoveryFragmentLifecycle. updateGameDownloadProgress now assumes the adapter exists. It is built in the list setup, but a download callback arriving before that is worth checking.

Tests should pin down a few behaviours. A gc_0000 response marks the package claimed, so a second tap on Open skips addRewardsPoint and launches the app. A package outside the download list stays unclaimed. A null rewardsButtonListener does not crash. The download listener is re-registered only when onHiddenChanged gets false. Slot ad items map the deep link, tracking URLs and package name into banner infos. The banner scroller gets its 800 ms duration.